When an article screen opened from a push notification is saved before its article has arrived, and the app recreates it, the restored screen never shows the article. The user sees an empty page. A restored screen should load the article again and display it, the same way a freshly opened one does.

Today ArticleFragment's onSaveInstanceState stores only the `article` parcelable under ARG_ITEM. On recreation it reads that parcelable back and calls viewModel.setArticle(article) and viewModel.setArticleJson(articleJson). For a notification-launched fragment, the source is the push JSON in articleJson. Until the article loads, `article` is probably still null, and articleJson is not saved at all. After a restore, both setters therefore receive null and nothing triggers a load. The fix is to also save articleJson as a string and parse it back into a JSONObject when savedInstanceState is present. I will use toString plus JSONObject rather than making the JSON parcelable. A null JSON saves as a null string, and the `?.let` skips it. Both setters may now get non-null values on restore, so the comment saying the other one is null needs adjusting.

In NotificationClickTest, I will build an ArticleActivity from the started intent, create it, and save its state immediately, before the article arrives. Then I will set up a second activity from that bundle. The test should wait until the restored FRAGMENT shows "Lake water quality rated excellent", using StreamActivityTest.waitFor, and then assert that it does.